In the live TV screen, users cannot mark a channel as a favourite. They want a long press on a channel to add it to their kept list, and a second long press to remove it. This lets them build a quick list of preferred channels.

Right now LiveActivity only reacts to a normal click through onChannelClick, which sets the group position and switches channel. Nothing handles a long press. The Keep table already stores favourites, and its query on type = 0 lists VOD entries, so live channels can use type 1 in the same table instead of a new store. I will add a long-click handler that looks up a Keep with type 1 and key equal to the channel name. If none exists, it saves a new Keep with cid 0 and no picture. Otherwise it deletes the existing one.

Returning true consumes the long press, so no plain click fires after it. Keep needs a constructor that takes key, cid, type, name and picture. ChannelAdapter must wire setOnLongClickListener to the activity. The test should long-press the same channel twice. It checks that the live keep count is 2 after the first press and 1 after the second, and that playback stays on the clicked channel.